The screen drives the game through a mix of styles. Reads go through member-style calls on the state, such as canBuyRate, canMerge and mergeReady. Transitions are free functions that take the state as an argument: step, nudge, buyRate, buySpeed and merge. This inconsistency makes the code awkward to read and discover. The transitions should read as operations on the state itself, and behaviour must stay exactly as it is.

FluxScreen holds the game state in a single `state` variable. The frame loop replaces it with `step(state, dt)`, the road's clickable does `state = nudge(state)`, and the three Buy buttons call `buyRate(state)`, `buySpeed(state)` and `merge(state)`. Right beside those calls, the queries are already written receiver-style: `state.canBuyRate()`, `state.canBuySpeed()`, `state.canMerge()`, `state.mergeReady()`. So the transitions are the odd ones out. I'll turn them into functions on the state type, probably extension functions in the file that defines the game logic, so each reads as `state.step(dt)`, `state.nudge()` and so on. Each still returns a new state that the screen assigns back, which keeps the immutable-update pattern the screen depends on. That includes the `next.delivered > lastDelivered` check that adds one pulse per frame in which deliveries rose. I don't want to make them mutating methods, because the Compose `state` variable relies on reassignment to trigger recomposition.

This is a pure rename of call shape. The definitions change in another file, and any other callers, including tests, need updating too. I still need to search for those. Existing tests of step, nudge, buying and merging should keep passing unchanged apart from call syntax. One worth keeping pins down that `step` with a clamped dt, which is capped at 0.05f, gives the same result as before.